Tidy up redundant casts in the vehicle jobs test. The test casts values to types they already have or can simply be declared as. This adds noise, needs an extra import, and probably triggers IDE or lint warnings about unnecessary casts. The test's behaviour and assertions should stay exactly the same, and the code should read more cleanly.

In VehicleJobsTest, one test calls find(row(rows, 1), CheckBox.class) and then casts the result to CheckBox before performClick. Since the class literal is passed in, find is probably generic and already returns CheckBox, which makes that cast redundant. I still need to check find's signature to confirm this, because if it returns View the cast is only harmless. performClick exists on View anyway, so dropping the cast is fine either way. In the location test, the result of Robolectric.buildActivity(Get_Location.class, asked).setup().get() is stored in an Activity variable and then cast back to Get_Location to reach btnConfirm.

The simplest fix is to declare picker as Get_Location. That removes the cast, and the android.app.Activity import then goes unused, so I drop it too. I need to confirm nothing else in the file refers to Activity. shadowOf(picker) should still resolve to the activity shadow for a subclass. getResultCode and getResultIntent behave the same, so the receiveResult flow and the assertion on "19.07, 72.87" are unaffected. No new test is needed. Both existing tests should compile and pass unchanged.